When a later prayer window is active but an earlier enabled one is not, the silent-mode service resets the ringer to normal and then silences it again on every check. Any vibrate mode the user picks during prayer is lost. The ringer should change only when a window starts or when no window holds.

Right now the loop over the prayer rows from readAllDate checks every enabled entry except the last. When now falls inside an entry's window, it silences the phone if activeSilent is not already set and returns. When now falls outside, it calls removeSilent at once if activeSilent is true. So if Zohar is enabled and already past while Asar holds now, each tick first restores the ringer because of Zohar, then silences it again because of Asar. That flip wipes out a vibrate mode the user set by hand.

The fix is to wait for the verdict until every window has been checked. In the loop I only record that some enabled window does not hold. At the end I restore the ringer if that flag is set and activeSilent is still true. The later block needs a return after it silences, or the new final check would undo it. I leave its existing else branch as it is. The test enables Asar while Zohar is past and expects RINGER_MODE_SILENT. It then sets vibrate by hand and expects vibrate to survive the next tick. I also close the cursor and database in readAllDate, since the service reads it on every tick.